The medium and hard scoreboards, for both the fruit and the animal flavours, list scores in the wrong order once scores reach two digits. A score of 9 is shown above a score of 10, because those boards sort scores as text. The easy boards already put 10 above 9. Players who check the medium or hard leaderboard see the wrong leader and a wrong ranking. All scoreboards should rank scores numerically from highest to lowest, the same way the easy boards already do. The stored data should stay as it is.

The two query-building blocks in DatabaseAdapter each pick a SELECT by flavour and difficulty. Every query ends in "order by score desc". A comment in the first block explains the problem. The medium and hard tables store score as text, so SQLite compares the values as strings and "9" sorts above "10". The easy tables store an INTEGER, so they order correctly. The second block has the same medium and hard queries without the comment. It probably feeds another screen or path that also needs the fix.

One option is to change the column type of the medium and hard tables. That needs a schema migration and a conversion of the existing rows, which is much more than the bug calls for. Sorting in Java after the fetch would also work, but it splits the ordering logic away from the query. The smallest fix is to order the medium and hard queries by CAST(score AS INTEGER) desc. That leaves the stored text and the insert paths alone. I leave the easy queries unchanged because their column is already numeric. I change all eight medium and hard queries across both blocks, and I rewrite the comment to match the new behaviour. One edge case is a score string that does not start with digits. CAST probably turns that into 0, so the row sinks to the bottom instead of causing an error. Ties keep whatever order SQLite returns, as they do today.

ScoreBoardTest already seeds easy scores. I will add two medium fruit scores, 9 and 10, whose text order and numeric order disagree. The test should open the medium fruit board and assert that the row with 10 comes before the row with 9. That fails under text ordering and passes under numeric ordering.